The app never sets up JAnalytics when it leaves the splash screen. As a result, the analytics event filter the app relies on is never fetched or saved. JAnalytics should start together with JPush each time the splash finishes, so analytics actually work.

Today initJiGuang in MyApplication only calls JPushInterface.setDebugMode(false) and JPushInterface.init(this). The splash calls it on every way out, so it may run more than once. JAnalytics is never initialised, so whatever fetches and stores its event filter never runs. I could start JAnalytics separately, for example in onCreate, but that would split the Jiguang setup in two. It is simpler to put JAnalyticsInterface.init(this) right after JPush in initJiGuang, so every exit path that starts JPush also starts analytics. Because the method can run more than once, a second init has to be harmless. That probably holds, but I still need to check.

The doc comment should also say that the method now covers JAnalytics and its event filter. In the test where the splash counts down to MainActivity, I want to pin down that the "janalytics_filter" preferences gain a "filter" entry. The fetch is asynchronous, so the test has to wait for it. After that it should check the exact stored JSON of events.